The price helpers priceTypeAdd and priceTypeMinus take a byte argument called teamType, but it actually carries the order direction. Both methods compare it with KNConstants.DIRECTION_BID to decide which side of the book to quote. The name misleads anyone reading or calling these methods, and each method also copies the price-type string into a second, pointless variable before switching on it. The caller in the order fragment has the same problem: it builds the close direction in a variable named only `i`. The names should say what the values are, with no change to pricing behaviour.

Right now priceTypeAdd and priceTypeMinus take (String priceType, byte teamType, MarketSerDataPushInfo, Product, int decimals). Near the top of each body, priceType is copied into priceStr, and the switch runs on priceStr. In the "对手价" and "超价" branches, teamType is checked against KNConstants.DIRECTION_BID. For a bid, 对手价 adds or subtracts a tick from the ask price, and otherwise from the bid price. For a bid, 超价 offsets the newest price by getSetting_overPricePoint() times getMinPriceTick(), upward in priceTypeAdd and downward in priceTypeMinus, and the other way for the other direction. So the byte is plainly a direction, the side of the order, and "teamType" says nothing useful about it.

The fix is a pure rename. I'm calling the parameter side, because that is what DIRECTION_BID tells us it is. I'm also dropping priceStr and switching on priceType directly. I'm not touching the parameter type or turning the direction into an enum, although the constant comparison hints at one. Every caller passes a raw byte, and retyping would spread well beyond this cleanup. The arithmetic also stays as it is, including the sum/sub calls with the same arguments and decimals, and the multiplication of getSetting_overPricePoint() * getMinPriceTick() passed through Double.toString.

On the calling side, clickPositionModifyThreeKeysUI in KnOrderFragment works out the close direction from positionPushInfo.getSide(). If the side is 51 it uses 48, otherwise 49, and then casts the result to byte for setBoardCloseText. The local holding this value is named i. I'll rename it closeSide so the value reads as the direction of the closing order. The literals 51, 48 and 49 stay as they are. Replacing them with named constants would be worth doing, but I would first need to confirm which KNConstants values they match, so I'm leaving that for later. Since the parameter name is invisible at call sites in Java, no other caller has to change. Still, I should grep for any Javadoc or comments that mention teamType, because those would now be stale.

Because nothing changes at runtime, the edge cases don't move. Any value other than DIRECTION_BID still goes to the else branch. A priceType matching none of the cases still falls through to whatever the rest of the switch does, and both methods still start with priceTemp at 0.

A test should lock in the current behaviour so the rename can't slip anything past. It should use a stub MarketSerDataPushInfo with known bid, ask and newest prices, and a Product with a known tick and over-price point. Then it should assert priceTypeAdd and priceTypeMinus for 买一价, 对手价 and 超价, with both DIRECTION_BID and a non-bid direction, at a fixed decimals value. The non-bid case matters most, because it covers the else branches where the direction actually flips the result. A small check on clickPositionModifyThreeKeysUI's mapping, 51 to 48 and anything else to 49, would be nice to have if the fragment can be exercised.